Several screens still carry casts that do nothing, such as (String[]) on results from TableDataMessage.getData, a redundant cast on toArray, and (int) on integer division. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In handleTableData, the text in stockCodeEdit is compared against the codes in column 2102. On an exact match, availableAmountText is set from the same index in column 2121. Both getData calls are wrapped in (String[]). Since the other call sites also cast the result to String[], getData probably already returns String[], which makes these casts dead weight. That also needs a check. If it returned Object, removing the casts would not compile. So this is tidying, not a fix. The null check on dataCode, the keyWord length check and the early return all stay as they are.

The same redundant String[] casts sit in the sibling screens. There are also the (int) casts on division of ints in the amount-splitting code, and the cast on holdingsRecord before reading model, which probably already has a type that exposes model. I am removing those together so that the warnings clear everywhere in one go. Nothing new needs testing. The existing behaviour is the thing to pin down. An exact code match shows the matching 2121 value, an unmatched code shows "0", an empty code leaves the text unchanged, and the split amounts come out the same.